The MV video preview screen no longer builds against the shared code it depends on. The record countdown listener, the tracking call for record start, the costume list response, the file helpers and the permission dialog callback have all changed shape, and the sibling SAR preview screen has already been moved onto them. This screen needs the same update so it compiles and behaves as before: the record clock starts when the countdown ends, stickers and lyrics still load, the storage check still gates recording, and the record-start event carries the same fields the SAR screen now reports.

Today this screen registers an anonymous CountdownFinishListener from the old listener package on recordDialog through setCountdownFinishListener and overrides onCountdownFinish. That method calls reportRecordStart and restarts the clock, so the 1000 ms minimum and the 5000 ms done-button rule count from the end of the countdown. The listener type now lives in the callback package with a single onFinish method, and the dialog takes it through setOnFinishListener, which wraps it in the dialog's own countdown callback. I switch the import and the two names and leave the body alone, so the timing rule stays as the comment describes.

reportRecordStart calls TrackManager.traceRecordStart with seven arguments, and that signature has grown. I follow the SAR preview screen exactly: after musicId I pass "0", AppConfig.getNewUserFlag(this), AppConfig.getUserFlag(), "0", "0". I could pick screen-specific values for the literal slots, but matching the sibling keeps the two MV screens reporting the same thing, and I don't want to guess at semantics that the tracking side owns.

The costume list response used to hand back CostumelistItem objects that went straight into costumeList. It now returns CostumeItemInfo, while CostumeAdapter and the sticker-click code still work on CostumelistItem. Changing the adapter to take the new type would spread far, so I convert each entry at the point of receipt instead: a new CostumelistItem with its costume id taken from Integer.parseInt(info.getId()) and its icon from getIconurl(). There are two edge cases. parseInt throws on an id that is not numeric, and that would happen inside the response callback, so I need to check whether ids are always numeric. More importantly, the adapter decides whether a sticker is downloaded from getCostumemd5(), and the sticker branch reads index.json from the md5-named folder. Only the id and icon are copied here, so I still need to look at whether CostumeItemInfo carries the md5 and how the adapter fills it in. Otherwise downloaded stickers may not be found.

The file helpers moved too. The library FileUtils now exposes readFile instead of readText, and I use it for both the sticker index.json and the lyrics file in onWindowFocusChanged. The storage check that gates recording becomes FileUtils2.hasEnoughSpace(), the same call the SAR screen uses. The surrounding try stays as it is: if the check throws, the tap breaks out with no toast, as before. Position 0, the "none" sticker, still skips the file read and uses an empty index string.

The permission dialog's listener interface has dropped onSettings, so the empty override has to go or the anonymous class won't compile. Nothing ran in it, so behaviour doesn't change. I'll still check that the settings path of PermissionDialog is handled inside the dialog now.

For tests I want to pin down several things. Finishing the countdown calls reportRecordStart and resets the record clock. The record-start event carries the five new trailing values in that order. A costume response maps each item's id and icon onto the list the adapter shows, and selecting a downloaded sticker still reads its index.json. Lyrics still load once on regaining focus while lrcPending is set. A throwing space check leaves the record button silent.